The open-hours check wrongly reports weekdays as closed from 17:01 to 17:59, as if the weekend 17:00 closing applied every day. Weekdays should stay open until 23:00 and weekends until 17:00, so users see correct availability on weekday evenings.

The method first accepts weekday hours 8 through 23 (day greater than 1 and at most 6) and weekend hours 9 through 17 (day 1 or 7). It then sets b to false when hourNow is 23 or 17 and minuteNow is above 0, so that a closing hour counts only at minute 0. That second condition ignores the day. On a weekday, any time from 17:01 to 17:59 is rejected even though 17 is not a weekday closing hour. I will restrict the hour-17 check to day 1 or 7. The hour-23 check can stay unconditional, because weekend times never pass the first condition at hour 23.

A test should pin down several times. Weekday 17:30 should return true. Saturday and Sunday at 17:00 should return true, and at 17:01 false. Weekday 23:00 should return true and 23:01 false. Weekday 8:00 and weekend 9:00 should still return true.